Opening a chart from the menu in our Swing showcase tests does not reliably give back the frame that just opened. The shared fixture's open waits for the frame count to grow, then returns the selected frame or, failing that, the first one. That can be an older frame. Because of this, UpdateObserverManagerTest, DoubleClickUtilTest and ChartFamiliesTest each carry their own copy of "wait for a frame that wasn't there before". I want one fixture call that always returns the new frame, so the tests stop duplicating it and stop risking asserting on the wrong chart.

Right now ShowcaseFixture.open records frames().length, clicks the menu path, and waits until the count is larger. It then returns pane().getSelectedFrame() if there is one, otherwise frames()[0]. Nothing ties that frame to the click. If selection hasn't moved to the new frame yet, or the first frame in the array is an older one, the caller gets a chart it never opened. The count check is weak too. A frame closing while another opens can hide the growth, and any unrelated new frame satisfies it.

The tests have worked around this by never trusting the fixture. UpdateObserverManagerTest has a private static open that snapshots Arrays.asList(f.frames()), clicks, and polls until some frame is not in that snapshot, then returns it. DoubleClickUtilTest.doubleClick does the same inline to find the drill chart, with its own drilled array. ChartFamiliesTest closes every frame first and waits for exactly one frame, returning fx.frames()[0]. That only works because the pane is empty. These are three versions of one idea, and only the snapshot-and-diff one is really correct.

So I'll move the snapshot-and-diff approach into the fixture instead of patching the count logic. open will take the before list, click, and hand off to a public helper on the fixture that waits, under a caller-supplied description, for a frame of the current tab that isn't in the given list, then returns it. The helper has to be public because DoubleClickUtilTest doesn't open through a menu. It takes its snapshot, double-clicks a chart item, and needs the resulting frame, so it must pass its own before list and its own "the drill chart" message. Keeping the wait text as a parameter keeps timeout messages as specific as they are now.

Some edge cases are worth thinking through. The comparison is List.contains, which probably falls back to identity for JInternalFrame, so a second open of the same menu item still counts as new. The pause test depends on that, since it opens "Sales by region (updates)" twice and needs two distinct frames. If more than one new frame shows up during a poll, the loop keeps the last one in frames() order. That matches what the private copy did, so behaviour doesn't shift for its callers. frames() reads the current pane, so after newTab() the snapshot is taken in the new tab, and a frame closed earlier by doDefaultCloseAction simply isn't in it. That doesn't matter, because only frames absent from the snapshot count.

Next come the callers. In UpdateObserverManagerTest every open(...) becomes f.open(...), and the private method goes along with its now-unused Arrays and List imports. Callable stays because waitFor is still used everywhere. DoubleClickUtilTest returns fixture.newFrame(before, "the drill chart") and drops the drilled holder. It keeps its own before list, which is taken ahead of the double click. ChartFamiliesTest keeps its closeAll() so each chart still ends up as the only frame, but delegates to fx.open(path) instead of waiting for a count of one. ShowcaseFixture itself needs java.util.List imported.

This is test support, so existing tests are the check. The observer tests, pause and resume, the hidden-versus-showing test across tabs, the drill-down tests, and the chart family tests should all still pass. The most telling are the ones that open the same item twice, or open with frames already on the pane. There the old fixture could have returned a stale frame, and the new one must return the newly added frame.